Two fields in the word search game have names that mislead anyone reading it. One is named as a horizontal panel offset but only ever shifts things vertically: the word list rows and the height of the cursor's column highlight. The other is called level icons, yet its values are ids passed to the intro drag bar, which probably shows text, and a nearby comment repeats the "icon" wording. Please rename both, and fix the comment, so the names say what the values do. Gameplay, layout and which levels show an intro must not change.

Right now `panelDx` sits next to `panelDy` and `panelDh`, so it reads as the x part of a panel offset. It is never used for an x coordinate, though. In `drawHeader` it is set to 15 when `level==0&&firstRun` and to 0 otherwise. It is also reset to 0 along with the other two when the level resources are closed. Its readers add it to the y of the unfound words in the word list, both in the centred three-line layout at 137 plus 15 per line and in the two-column layout. The cursor highlight adds it to the height of the vertical column `fillRect`. So it is a vertical push-down for the word list area, and the name invites a wrong fix the first time someone touches this layout.

`levelIcons` has the same problem. It is a 15-entry table, one entry per level, holding 305, 306, 307 and 308 at indices 0, 2, 7 and 9 and -1 everywhere else. In state 4 the entry goes to `MainGame.drawDragBar(graphics, ..., (byte) 0)`, which probably renders a text resource rather than an image. Everywhere else the table is only tested against -1. That test decides whether a level enters the intro state, whether the hint timer starts once `countdown<=0`, and whether `updateHoverType` runs after each cursor move. The comment above the hint check calls it an "intro icon", which repeats the confusion.

I am going with a plain rename: `wordListDy` for the offset and `introTextIds` for the table, plus "intro text" in the comment. I considered folding the offset into `panelDy`, since both get 15 in the same branch. But they feed different draw calls, and `panelDh` gets 13, so merging them would tie together values that may need to differ later. I also considered pulling the repeated `!= -1` check into a helper. That is a structural change that goes beyond what was asked, so I am leaving the call sites alone and only changing the name they reference.

Every read and write has to move together. For the offset, that means the field declaration, the reset where `closeResource` is called, both branches of `drawHeader`, the two word list `drawString` calls, and the column `fillRect`. For the table, it means the declaration, the check that chooses state 4, the hint gate, the `drawDragBar` call, and each cursor movement branch that calls `updateHoverType`. That covers the up, down, left and right moves, including the wrap and clamp variants. Both fields are private, so the compiler will catch any use I miss in this file. I still need to check whether anything refers to these names by string or in notes, which the compiler would not catch.

The edge cases are about keeping values exactly as they are. The offset must still be 15 only for the first run of level 0 and 0 otherwise. The table must keep its length of 15 and its values in the same positions, because `level` indexes it directly and a shift would move intros to the wrong levels. `panelDy` and `panelDh` keep their names and their uses.

A test should confirm that nothing behaves differently. Levels 0, 2, 7 and 9 still open the intro state with ids 305 through 308, and other levels go straight to play. The hint appears only on those levels after the countdown. On a first run of level 0 the word list sits 15 pixels lower and the column highlight reaches 15 pixels further down than on later runs. Comparing screenshots of the header before and after the rename for level 0 first run and for a later level would cover the layout side.